Throughout the app's adapters, fragments and activities, every view lookup casts the result of findViewById explicitly, e.g. (TextView). These casts are redundant noise and probably trigger lint or IDE warnings. Clean them up across the codebase without changing any behaviour.

In PackageCategoryListAdapter's getView, the row's category_name and category_items TextViews are fetched with rowView.findViewById and cast to TextView by hand. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning. I will drop the cast and keep everything else the same: the text built from category.name and the item count, the joined items, the visibility toggle on selectedIndex, and the background colour.

This is not local to one file. The same pattern appears in the consent form, room report, health report, exam value and PACS image adapters, in the questionnaire callback, in the fragments and in WebViewActivity, so I will sweep them all together for consistency. One edge case to check: a cast inside an expression with no typed target, or one that picks a subclass not implied by the declared variable, can't simply be removed. Every case here assigns straight to a declared local, so inference handles it. Nothing in the behaviour changes, so there is nothing new to test. It is enough that the build compiles and the existing screens still show their rows.